The library tab adapter no longer compiles against the consolidated theme package. ThemeColors now lives in the `theme` package, and ThemeManager exposes its theme map through an accessor instead of a `themesByKey` property. The tab titles and indicator still need their theme-specific colours. Bring the adapter in line so the build works again.

In LibraryTabAdapter, the title and indicator builders check whether `themeModel` is non-empty. If it is, they look the theme up in `ThemeManager.instance.themesByKey` and pass it with `!!` into `getThemeAttrData` for `textColor70` and `colorAccent`. The file still imports ThemeColors from the old `color` package. Other files across the project are moving their theme imports to `theme.ThemeColors` and `theme.ThemeManager`. They now read the map through `getThemesByKey()`, so this adapter's references are stale and would break the build.

I keep the fix minimal. The import changes to `theme.ThemeColors`, and both lookups use `ThemeManager.instance.getThemesByKey()[themeModel]`. Everything else stays untouched, including the `!!` dereference and the comment noting that an unregistered key throws. Other callers reach ThemeManager without `.instance`, so I still need to check that the singleton access here matches the relocated class. The ThemeManager import this file uses also needs a look. A test should build the title and indicator with a registered theme key and confirm the colours resolve. It should also cover an empty `themeModel`, which should skip the lookup entirely.